This file still imports DialogClickListener4 from the old dialogs package and ProgressDialogFragment from the old network package. Both classes now live under the app-prefixed packages, so the file fails to compile. It should import them from their current locations, like the other screens do.

This file imports DialogClickListener4 from dialogs and ProgressDialogFragment from network. Those references no longer resolve. Other files are being brought in line at the same time. Their progress-dialog imports come from several old packages (network, utils, session, melbelor), and all of them are moving to app.network.ProgressDialogFragment. So the class has one home now, and the old package paths are stale. DialogClickHandler3 in this file already comes from app.melbelor, which is probably where DialogClickListener4 now sits as well.

The smallest fix is to repoint the two imports. I won't add aliases or keep copies in the old packages, because that would bring back the scattered duplicates this cleanup is removing. Nothing else in this file changes. I still need to check that the two classes keep the same names and members at their new locations, so the call sites here still compile. A compile of the module is the real check here. I also need to find any remaining imports of the old packages elsewhere in the project.